Several methods in the script runner have names that do not match what they do, and that makes the event code hard to follow. `beginScene` actually sets up and starts a battle. `start` sets an animation on a map object. `updateActors` is the per-frame handler called in the map dialog states 401, 403 and 411. The goal is for each of these to carry a name that says what it does, with every caller and test still working and no change in behaviour.

In `ScriptRunner`, `beginScene` sets `game.screenState` to 500 and hands the kinds, sides, ids and levels to the `BattleController`, so it is plainly a battle start. `start` builds an `ItemRecord` from a map id, unit, animation type and animation id, which amounts to setting an object's animation. `updateActors` switches on `game.dialogId` and is called from the level loop right before `checkTriggers` in the 401, 403 and 411 cases. It probably deals with the leader's input more than with actors in general. I am renaming them to `startBattle`, `setObjectAnim` and `handleLeaderKeys`.

I am doing this as a pure rename. I keep the signatures, including the unused-looking first `int` on `startBattle` and the `byte eventType`/`boolean local` pair on `setObjectAnim`, so nothing but the names moves. Leaving thin wrappers under the old names would keep the confusion alive, so every call site changes instead. Inside this file that means the op that fires `start`, the event op that starts a preview battle, and the map-load op that calls the loader's header reader. That reader is also being renamed from `showMapText` to `readMapHeader` in `ResourceLoader`, since it reads a data stream and does not display text.

Other callers have to follow. `LevelRunner` calls `beginScene`, `start` and `updateActors` through `battleHandler`/`runner`, and `BattleRulesTest.eventBattle` calls `beginScene` directly. The companion renames there (`refresh` to `sortSprites`, the `BattleController` helpers) are handled in the same pass. After that I still want a search for any remaining callers of the old names. No new test is needed, because behaviour is unchanged. The existing battle tests must still compile and reach phase 2 through the renamed entry point.